When I ask MultiValList to delete a value that a name does not hold, it does not behave sensibly: it should report false and leave that name and its values alone. Callers rely on the return value and the stored entries to stay accurate.

The delete(name, value) path in MultiValList probably drops or damages the whole name entry, or reports success, even when the value is not among that name's values. Name lookups look case-insensitive, since getValueCountByName is expected to find "part" when asked for "PART". So the fault is probably in how delete decides whether a match happened before it touches the entry, not in how names are matched. I want to fix it inside delete rather than make callers check first, because every caller would otherwise have to repeat that check.

The edge cases are a missing value under an existing name and removing the last value of a name. In the second case the name itself should go, so size() ends at 0. A test should add "Computers" under "part", try to delete "Phones", and expect false. The count for "PART" should stay at 1. Deleting "Computers" should then return true and leave the list empty.